Several fragments, including the genre details screen, the home screen, the movie screen and the personal "Mein Lorvitro" screen, reach their host activity through `getLifecycleActivity()`. Everywhere else in Android fragment code, and in our own log text ("getActivity() was null"), the accessor is `getActivity()`. This inconsistency makes the fragments harder to read and ties them to an accessor whose origin is unclear. All fragment code should reach the host activity through the standard fragment accessor. Behaviour on phones, tablets and TV must stay exactly the same.

Today `GenreDetailsFragment` calls `getLifecycleActivity()` wherever it needs the host. It uses it to restart the movie controller refresh on TV through `runOnUiThread`, to call `backPressIfPossible()` on `MainActivity` when a movie is not found, and to pass a `BaseActivity` into `RetrofitManager.fetchGenreDetails` and into `MovieRecyclerViewAdapter`. It also uses it to read the `margin_recyclerviews` dimension for `mDecoMargin`, to build the `SubCategoryListLoader` with a content resolver, to create rectangle banners and to build the horizontal `LinearLayoutManager`. In one place the result is stored in a `FragmentActivity` local and checked for null, and the log message there already refers to `getActivity()`. So the code already assumes the two calls mean the same thing.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual way a fragment reaches its activity, and it is unclear where it is defined. It may be a helper on `BaseFragment` or something a dependency supplies, and that still needs a look. Every caller treats it as a `FragmentActivity` it can cast to `BaseActivity` or `MainActivity`, which is just what `getActivity()` returns. Keeping a second name for the same thing is confusing, and it risks breaking if whatever supplies it changes.

I could keep a thin wrapper in `BaseFragment` that forwards to `getActivity()`. That would only keep the odd name alive. Instead I replace each call directly, one for one, and keep every surrounding cast, condition and argument untouched. That makes the change purely mechanical and easy to review. I am not adding null checks at call sites that lack them today. That would change behaviour and belongs in separate work.

The edge cases are about a detached fragment. `getActivity()` returns null once the fragment is detached. The existing guard before the build section still catches that and returns early. The other call sites, such as the cast in `failure()` inside the `getContext() != null` block, the loader creation and the margin computation, behave as they did before. The TV runnable calls the accessor again inside `run()` rather than capturing it, and I keep that shape. The `instanceof BaseActivity` test before the cast is also preserved, so a non-`BaseActivity` host still skips the TV refresh.

The same swap has to happen in `HomeFragment`, `MovieFragment` and `MeinLorvitroFragment`. In those files it covers layout managers, adapter construction, the content resolver queries for download and voucher data, share, file deletion and the watchlist loader. Other fragments probably use the accessor too, so I search the whole project for any remaining call to `getLifecycleActivity()`. After that I decide whether its definition can go. If it lives in `BaseFragment` and nothing else uses it, it can be deleted. If it comes from a dependency, it stays as it is.

A test should confirm that the project builds and that no fragment still calls the old accessor. It should also check behaviour. The genre details screen should still load, show and hide the progress dialog, and place a banner after every third sub-category row on non-TV devices. A missing slug should still show the toast and go back. On TV the movie controller refresh should still restart after loading. A detached fragment reaching the build section should log and return without crashing.